When a department summary configuration has no active local fields, for example because every field config under it except one non-local entry is disabled, the query endpoint /dep/sum/query fails and does not return a result. It should instead return an empty page with a total item count of zero. A configuration with nothing left to summarise is a normal state that an administrator can reach by disabling fields. The summary page has to keep working in that state rather than breaking.

While the context bean is being built, the service collects local field bids, source config bids and source field config bids from the field configs. It then passes each collection straight to dsLocalConfigDao.selectByLocalFieldBids, dsSourceConfigDao.selectByBids and dsSourceFieldConfigDao.selectByBids. When no local fields are active, these collections are empty. An empty IN list is probably what breaks here, because many mapper setups render it as invalid SQL, and the query then fails before any summing happens. The result maps built afterward with Collectors.toMap work fine on an empty list, so the fault is only in the lookups.

The simplest fix is to guard each call at the call site: if the collection is empty, use an empty ArrayList and skip the DAO call. The code after that builds the maps the same way as before and sets them on depSumContextBean. I could make the mapper SQL handle empty input instead. But the mappers may be shared by other callers, and a local check keeps the behaviour obvious in the service. I apply the guard to all three lookups, since the same configuration state empties each of them. The formula config lookup a little earlier in the method should probably get the same check. Later stages that read these maps also need a look, to make sure they still end with an empty page rather than another failure.

The test should disable every field config under the configuration except the one whose bid ends in "2". It should then call /dep/sum/query and assert that data.totalItem is zero. That pins down both that the call returns data and that the result is an empty page.